The video reader's settings panel reports every tap to its listener through one callback name that is overloaded: one version takes a numeric action code, and another takes a boolean for the playback-quality control. Anyone implementing or reading the listener has to work out from the argument types which tap happened, and the overload is easy to mix up. The panel's callbacks should have names that say what they report: a general item tap with its code, and a separate quality-control tap. Every tap should still send the same code and trigger the same side effects as before.

Right now `onClick` in `ReadVideoSettingView` checks the view id and calls `clickListener.onSettingClick` with an integer code for almost every control. Share and `read_time` both send 10, danmu sends 8, continue sends 9, report-error 13, comment 17, chapter 1, night mode 16, title 11, and both the cover and the anime-name views send 18. The play control sends 20 when `isPlaying` is true and 19 otherwise, and `read_rate` sends 21. The one exception is `read_controller`, which calls `onSettingClick(view, true)`. That is a boolean overload with the same name, and the code only tells it apart by argument type.

That overload is the real problem. A single name covers two different events: "an item with this code was tapped" and "the quality control was tapped". An implementer has to override both and rely on Java overload resolution to route the calls. Nothing in the name says which one is the quality toggle. The same project is already giving listener callbacks readable names elsewhere. For example, an adapter's click listener is becoming `BaseListAdapter2.OnItemClickListener` with an `onItemClick` method in `EfficaciousCharmActivity`. So I want this panel's listener to follow the same direction.

I'll split the callback by meaning. The integer-coded taps go through `onItemClick(view, code)` and the quality control goes through `onQualityClick(view, true)`. I could have kept one name and changed the boolean call into another integer code, but that would change the contract for whoever handles the quality toggle and would mean picking a new code. Renaming keeps every argument exactly as it is, so behaviour at the receiving end doesn't change, only the method that receives it. The codes themselves stay as they are. That includes the fact that share and `read_time` both send 10 and that cover and name both send 18, because changing those would be a separate behaviour decision.

The listener interface this view calls into has to be updated so that it declares the two new methods in place of the two `onSettingClick` overloads. Every class that implements it, probably the video reading activity or fragment, has to rename its overrides. If one is missed, the compiler will catch it, because the old methods no longer exist. The side effects around the calls must stay put. Danmu still swaps the background drawable and calls `ReadConfig.setBarrageVideoEnabled(context, !flag)`, and `postSettingEvent()` still fires after `read_time`, `read_controller`, cover and name taps. The `clickListener != null` guards also stay.

A test should check, for each view id, which callback fires and with what code. Share and `read_time` should both produce 10 through the item callback. Cover and name should both produce 18. Play should produce 20 or 19 depending on `isPlaying`. `read_controller` should reach only the quality callback with `true`. The test should also confirm that `postSettingEvent` still runs for the controls that fired it before, and that a null listener causes no crash.